Missing-image and save-result banners currently go through the app's own `message.MessageBuilder` helper. Call sites use it unevenly: some call `setMessage`, some `setContent`, some `setText`, and colour is set with either `setColor` or `setBackgroundColor`. We want every one of these top banners shown by the Alerter library (`com.tapadoo.alerter.Alerter`). That gives one consistent, maintained way to show them. Titles, texts and red/green colours must stay the same, and banners must still appear only in the same situations as today, such as no image selected or a save finishing.

In this dispatcher, cases 3, 6, 7 and 8 each cast `target` to a picture activity (`PictureBlurActivity`, `PictureLowPolyActivity`, `PicturePixelActivity`, `PictureSketchActivity`). When `selectedImage` is null, each builds a `MessageBuilder` for that activity. It sets a title ("温馨提示" or `R.string.温馨提示`) and a message through `setMessage`, sets a colour through `setColor`, then calls `show()`. Case 6 has a second banner: when `processed` is already true it asks for a re-selection, in green `#4caf50`, instead of red `#F44336`.

The underlying need is that `MessageBuilder` is used with a different method vocabulary in almost every file. This file uses `setMessage`/`setColor`. Other places use `setText`/`setBackgroundColor`, and one uses `setContent`. I don't want to keep growing a private helper to cover all those spellings. Instead I'm switching every call site to Alerter. It already provides the same builder shape: `create(Activity)`, `setTitle`, `setText` and `show`, each with overloads for both string resource ids and plain strings. This file uses both kinds, so both overloads matter. A thin wrapper around Alerter that keeps the `MessageBuilder` name was an option. But then the same method-name mismatch would just move into the wrapper, so I'm calling Alerter directly.

The colour calls are the one subtle spot. Every call site passes an already-resolved colour int, from `resources.getColor(...)` or `Color.parseColor(...)`. That means the int-taking `setBackgroundColorInt` is the correct method. Using the resource-id variant with those values would make Alerter look them up as colour resource ids, which fails at run time, so I must avoid it. The titles and texts keep the same resources and literals, and the local name `messageBuilder` can stay to keep the edit small. `Alerter.create` needs an `Activity`. Inside these `with` blocks `this` is the activity, so that works. `show()` returns a value the callers ignore, which is fine.

The same swap has to happen in every other file that imports `message.MessageBuilder`: `ClickDispatcher2`, `MultiClickListener` (where it is aliased as `TopNotice`), `ImageSaveHelper`, `MediaScanSaveListener`, `PictureHideActivity`, `PictureNineActivity`, and probably more. The Alerter dependency also needs to be declared in the build. Whether the old `message` package can be deleted afterwards still needs a check for any remaining users.

A test should pin down that each null-image branch in cases 3, 7 and 8 shows one banner. Its title and text should come from the expected resources, and its background should be the resolved `R.color.error`. In case 6, a first click without an image should give the red literal strings. A repeat click after processing should give the green "请重新选择图片" banner, and `processed` should still become true afterwards. The branches that do have an image, apart from case 6's repeat click, should still call `ProgressHelper.show` and show no banner.